The GNSS command builder no longer lines up with the shared link status fields or with the command-handler method it overrides, so it probably fails to build. It needs to match them again, with its DUAL-mode and command-lookup behaviour unchanged.

In the DUAL network branch, the builder reads `LinkController.getInstance().status.modelName` and checks whether it contains "S6" or "G99". If it does, it sets `useRadio` true and `useExternal` false. Separately, it overrides `getSensorCommands(String, boolean)`, which clears `entries` when `clear` is set. Other handlers such as `SouthSicCommands` now override `getByNameFlag(String, boolean)`, and other callers read `status.model`. So the base class and the status object probably expose those names now. The `@Override` here and the field read would then no longer resolve. I could keep the old names as wrappers, but that leaves two names for one thing. Renaming to match is cleaner.

I rename the override to `getByNameFlag` and read `status.model`. The substring check and its branches stay as they are. A null model would throw here, just as a null `modelName` did, and I do not change that. I still need to confirm that `CommandHandler` really declares `getByNameFlag` with this signature. I also need to find any callers of `getSensorCommands` in the remaining files. A test should pin two things. In DUAL mode, a model containing "S6" or "G99" sets radio on and external off, and any other model takes the else branch. `getByNameFlag` with `clear` true empties `entries` first.